The focus library's methods now carry readable names, and some calls still use the old or unclear ones. In the training detail screen, focusing the start text and the start button still calls requestViewFocus. These calls should be moved to the library's current focus-request method so the screen keeps building and still places focus on the start controls.

In TrainingDetailActivity there are two places that move focus. One path makes startText visible, focuses it and brings it to front. The other path, taken when videoView is not fullscreen, hides startText, shows startButton and focuses it. Both use requestViewFocus. Other call sites use unclear names too: focus() in InvalidNetworkLayout, refresh() in BasicCourseFragment, a() in MainActivity. They are all being moved to requestPalaemonFocus. The same sweep renames onPalaemonFocusChange to onPalaemonFocusChanged and gives the video player readable method names. I'm keeping this file to a direct rename of the two calls, with ordering and visibility logic left as it is.

I could add a local wrapper that keeps the old name, but that would hide the rename and keep the names split. Whether requestViewFocus is still defined anywhere needs a check. So does whether this class implements a focus-change callback that must pick up the new name. A test should confirm that the visible start control takes focus on each path: startText on the first, startButton when not fullscreen.